During drag-select in the album grid, auto-scroll misbehaves. It keeps its first speed even when the finger moves deeper into or back out of the edge area. It can keep running after the finger leaves the area that started it. A new gesture can also inherit state from the previous one. Scrolling should follow the finger and stop promptly.

Right now startAutoScroll checks isAutoScrolling and returns before calling autoScrollRunnable.setScrollSpeed, so once a chain is posted every later speed is dropped until stopAutoScroll runs. The guard itself is correct, because a second post would start a parallel self-posting chain and double the speed. The problem is only that the speed update sits behind it. I'll set the speed first and keep the early return, so only one runnable ever runs and its speed is always current. I'd rather do that than stop and restart the chain on every move. In the move handler, stopAutoScroll is only reached inside the nested branches. When the outer condition fails (probably the finger being in an edge zone), nothing stops the scroll, so that case needs its own stopAutoScroll. When the gesture ends, firstSelectedPosition, lastSelectedPosition and isSelecting are reset but lastSelectedView is not, so the next gesture can compare against a stale view. I'll clear it there too.

The sibling class extending the filepicker variant has the same three flaws, so it needs the matching fixes with its own field names: the speed set before the guard in startAutoScroll, an else branch calling stopAutoScroll, and lastChildView reset. Tests should pin down three things. While already scrolling, a second speed takes effect without a second chain being posted. Moving out of the zone that started the scroll stops it. Nothing from one gesture leaks into the next.